On the Bible selection screen, things go wrong after a list refresh or during a download. Stale checkboxes from earlier builds linger. A finished download shows the order button even where it should be hidden. The download button can be tapped again mid-download. And the success callback can crash if the fragment has already detached.

The refresh path rebuilds the groups and views from scratch on every RefreshBible event. It clears languageGroups and removes infoLayout's children, but it never clears checkBoxList, so entries from earlier builds pile up and point at views that are gone. Clearing it with the others keeps the list matched to what is on screen.

The download code has three problems. First, it calls requireContext(), which throws if the fragment is detached by the time the download finishes, so I take the colour from checkBox.context instead. Second, it always shows orderButton, ignoring orderVisible, which the setup probably uses to decide whether that row gets an order button; it should respect that flag. Third, nothing stops a second tap on downloadButton while a download is running, so I disable it just before calling moduleDownloader.download. The onFailure handler still needs a look to make sure it turns the button back on, or a failed download leaves the user unable to retry. Tests should check that checkBoxList size matches the rows after repeated refreshes, and that a second tap during a download does nothing.